The progress shown while the SR-equivalence enumeration task runs is taken from a count that does not reliably track how far the enumeration has actually gone. The source should report a value meant for progress, so users see an accurate indication of completion.

In EnumerateSREquivalentsMainTask the loop reads source.getCurrentCount() to drive progress. In the batched branch, a null from that call makes the task fall back to getProgress() plus nowResult.length. In the single-target branch, setProgress receives the value directly with no null guard. The trouble is that "current count" means the source's own position, which probably differs from what should count as progress, for example under filtering, skipping or resumed ranges. I plan to give the source a method dedicated to progress, getProgressCount, and call it in both branches instead of reinterpreting getCurrentCount here.

The null fallback in the batched branch stays as it is. The single-target branch still passes the value unguarded, so I need to check whether getProgressCount can return null there. The source interface and every implementation need the new method, and those are probably elsewhere. A test should confirm that progress after each batch and each single result equals what the source reports, and that the batched fallback still works when null comes back.